When the audio screen starts loading track info, the three background-task launches in Audio178604 each wrap their single argument in a hand-built one-element array. Because the task methods take varargs, those arrays are needless noise, and one of them also forces an otherwise unused AssetFileDescriptor import. The goal is simpler, more readable launch calls that behave exactly as they do now.

In the track-info code of Audio178604, every task is started with an explicit one-element array. HtmlLoadTask and RemoteTrackInfoTask receive new String[]{audioItem.uri}, and fileTask receives new AssetFileDescriptor[]{getAssets().openFd(assetPath)}. These look like AsyncTask-style tasks whose execute takes varargs, so passing the single value directly builds the same array implicitly. I will check that each task's parameter type really is String or AssetFileDescriptor varargs and not something ambiguous, so that the shorter calls still compile to the same call. Once the explicit AssetFileDescriptor array is gone, that import is probably unused in the file, and I'll confirm that before dropping it.

The remaining edge cases stay as they are. openFd can still throw IOException, and the existing catch still handles it. A null audioItem.uri would now be passed as a single null element inside the varargs array, which matches the old behavior, not as a null array. The trackInfoTask assignments and the branch structure are untouched. No other file needs editing. A test only needs to pin down that each task still receives exactly one parameter equal to the uri or to the descriptor for the asset path, so that track info still appears for HTML pages, asset files and streams.